The sign-up step fragments each expose their own differently named hooks for "this step became current" and "the applicant doesn't qualify". The availability step should plug into the shared step contract under common names, so the host flow can drive every step the same way.

Right now SignUpAvailabilityFragment overrides setIndex(index) to react when it becomes the current step. On that call it scrolls the container to the top, resends the Availabilities track event and warns about a missing first name. It also overrides showUnqualifiedScreen(), which starts SignUpUnqualifiedActivity with the no-peak-hour-availability rejection reason. The base step type is probably being reshaped so that index changes arrive through an onIndexChanged(position) callback and the unqualified exit is a generic onCancel(). So this fragment has to override those names instead. The bodies stay the same, including the super call on the index hook.

Other step fragments and the parent that calls these hooks probably need the same renames, and that still needs a look. A test should pin down two things. Moving to this step still scrolls to the top and sends the Availabilities event. onCancel still opens the unqualified screen with the peak-hour rejection reason.